On the book entry screens (export book, request book) and in the interest calculation frame, typing a partner code into the partner code field does not find the partner. The lookup fails because it compares the stored integer code with a text value. Users have to go through the partner picker instead, and the UI tests skip the field by writing the partner straight into the value object. Typing a known code should fill in the partner's id, name and place, the same way the picker does. The tests should then enter the partner by typing it, as a user would.

Right now the `unesi` helper in the export book test does not type the partner code. It looks up `partneri_id` with an unquoted integer comparison. Inside `invokeAndWait` it sets `partneriId` and `sifraPartnera` on the `KnjigaIzvozVO`, then finds the `sifraPartnera` text field and sets its text by hand. The request book test and the interest calculation test use the same workaround. Their comments give the cause: `partneri_sifra` is an integer column, and the lookup binds the typed code as text, so the comparison fails.

One option is to cast inside each lookup query. The more consistent fix is to treat a partner code as text in the schema, because a code is an identifier, not a number. I'll make `partneri_sifra` a text column, so the lookup's text parameter matches without any cast. This means every raw SQL statement in the tests that compares `partneri_sifra` with a bare number has to change. Single lookups get quoted literals ('10', '100', '101'), including the one in `stavkeKd` in `EkranKnjige`. The VALUES-based fixtures in the compensation and obligation closing tests join on a numeric `d.sifra`, so they need `d.sifra::varchar`. Inserts that still pass the code as a number probably still work through an implicit cast on assignment, but I should check that, along with any production SQL that compares the column with integers.

Once the lookup works, each workaround collapses to a single `Ekran.upisi` call on `sifraPartnera`, or on `sifraPartner` in the interest frame. That also means the real lookup path is exercised wherever a partner is entered, instead of being bypassed.

I also want a dedicated test on the export book screen. It presses insert, types "10", and then checks that the value object holds the code, name and place together as "10 Kupac iz inostranstva Bec". It should also check that `partneriId` equals the id returned by a quoted-code query. This pins down that the typed text reaches the database lookup and that every dependent attribute is filled in, not just the code the user typed.